In SerialExecutor, runNext and execute first copy this.lock into a local variable and then synchronize on that copy. The extra step makes the locking harder to read and review. Both methods should lock directly on the lock field, with no change in behavior.

Today runNext and execute each read this.lock into a local called lockObject and then enter a synchronized block on it. Inside runNext, the block polls the next Runnable from tasks, stores it as activeTask, and acts when it is non-null. Inside execute, the block offers a DispatchRunnable that wraps the command. The local copy adds nothing. It is a second name for the same monitor, and a reader has to confirm it really is the same object. I want each method to synchronize on this.lock directly.

This only holds if lock is never reassigned, so I should check where it is declared, probably as a final field. If it is final, the monitor taken is identical and nothing changes, including the handoff rule that a task goes to the delegate at once only when no task is active. The existing tests for ordering and serial execution should still pass. A test should confirm that tasks submitted concurrently still run one at a time, in the order they were submitted.